Several Robolectric tests each build their own throwaway IM connect callback, and their own room-message listener for the event bus, with the same boilerplate. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared do-nothing connect callback and one shared listener that every test reuses.

In HomeViewsTest, writeOverIm hands InstanceHolder.initSdk an anonymous ImCallbacks.ConnectCallback whose onSuccess, onConnecting and onFailed do nothing. PrivateChatTest has the same anonymous class for ChatManager.initSdk. LiveScreens already holds IGNORE, a no-op SendCallback, and the QUIET RTM listener. So the natural step is to add a sibling no-op ConnectCallback constant there, named CONNECTING, rather than a private helper in each test. Once writeOverIm uses LiveScreens.CONNECTING, the ImCallbacks import in HomeViewsTest has no other use and goes away. LiveScreens is already imported there.

The same repetition shows up in the event-bus handlers in GiftPanelTest, UserInfoCardTest, WatchTogetherTest and RecordingServiceTest. I fold those into a roomMessages(type, list) helper that registers a synchronous handler and returns it so the caller can unregister it. A null type accepts every RoomMessage, which RecordingServiceTest needs. The helper's handleError throws an AssertionError, while the handlers in WatchTogetherTest and RecordingServiceTest swallowed errors; that is worth noting. No behaviour under test changes, so the existing tests passing unchanged is the check.